On the "how to add widget" screen, the button that appears near the bottom of the scrolling content does not track scrolling. It should be hidden once the user reaches the end of the content and visible whenever there is more to scroll down. Today the scroll callback in the shared dispatcher is wired to an old fragment type and an old listener method, so it never fires for this screen. The button state should follow the real scroll position of this fragment's scroll view.

The shared ActionDispatcher picks its behaviour from `kind` and casts `target` to the type each callback needs. Its scroll handler is an `onScrolled(NestedScrollView)` override that casts the target to `ScrollHintFragment` and toggles `scrollIndicator` based on `scrollContent.canScrollVertically(1)`. The fragment that needs this behaviour is `HowToAddWidgetFragment`. Its fields are `bottomTopButton` and `scrollView`, so the handler has the wrong type and the wrong field names. The class also does not implement `NestedScrollView.OnScrollChangeListener`, so it cannot be registered directly with the NestedScrollView.

I'll add `NestedScrollView.OnScrollChangeListener` to the implements list and replace the old method with `onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY)`. The body keeps its current logic. If `bottomTopButton` and `scrollView` are both non-null, the button becomes GONE (8) when the view can no longer scroll down, and VISIBLE (0) otherwise. The offset arguments stay unused, because `canScrollVertically(1)` already answers whether the bottom has been reached. That avoids doing layout arithmetic with scroll offsets.

Other things need checking. I must confirm nothing else still relies on `onScrolled`, and that whoever creates this dispatcher for the scroll kind passes a `HowToAddWidgetFragment` as target, or the cast throws ClassCastException. The related listener renames in ForwardingCallback and MultiHandler (`onResult`, `onActivityResult`) have to compile together with this. A test should confirm that the button hides at the bottom, reappears after scrolling back up, and that nothing crashes when either view is null.